The Retrofit API factories, CacheFactory among them (it supplies AuthApi), implement the unclearly named hw.e_2 interface and null-check through hw.h_2.d. They should use Dagger's own factory contract and its null check for provides methods instead. That way they behave like standard Dagger factories and can be read and wired as such.

Right now CacheFactory implements hw.e_2<AuthApi>. Its static provide method passes the result of RetrofitModule.INSTANCE.provideAuthService(client, gson, manager) through h_2.d. That is probably a non-null guard, but the names say nothing about intent, and every sibling factory leans on the same pair. I plan to implement dagger.internal.Factory<AuthApi> and wrap the result in Preconditions.checkNotNullFromProvides. I could drop in Objects.requireNonNull or keep a local shim. I don't, because matching Dagger's own helper keeps this class in line with the contract Dagger factories follow. The provider fields, the delegation to provideAuthService and the argument order stay as they are. The comment explaining that the class yields AuthApi despite its name also stays.

The same swap has to happen in the other factories: MfaApi, CompanyApi, ConsentApi, UserApi, the AppUpdateApi StorageFactory and more. A few of them also call RetrofitModule or AppModule methods under different names now, so those module names need a look. Whether anything else still uses hw.e_2 or hw.h_2 needs checking too. A test should pin down two things. First, get() returns the module-built AuthApi. Second, a null from provideAuthService throws a NullPointerException and is not passed on.